The image preview's callback classes still use placeholder parameter names like paramString1 and paramLong, so it is hard to tell what each argument carries. Give them meaningful names (id, path, mime, url and so on) so the download and preview flows are readable, with no change in behaviour.

In MainImagePreview$39 the constructor takes a MainImagePreview called paramMainImagePreview and stores it in the field preview. onDownDone gets a long and two strings. If PrefZone.downResultDialog is set, it calls showDownResult(0, …) with the first string; otherwise it shows the down_complete toast. That first string is plainly the downloaded file's path. I'll call the other string mime and the long id. Since neither is read here, those two names are my best guess at their meaning and are worth checking against the callers. I'll rename the constructor parameter to preview and keep this.preview so the field stays clear.

This is only a rename, so the logic and call sites stay exactly as they are. $35 builds $39 with new MainImagePreview$39(this.preview), which is unaffected. The related classes $35, $41, $44 and $48 get the same treatment so the names agree across the flow: url, uriItem, mime, referer and similar. Beyond compiling, a test only needs to confirm that both branches of onDownDone still behave the same: with downResultDialog on, the path reaches showDownResult; with it off, the toast appears.